The news vote screen pulls its resources from the bundled Baidu navigation SDK instead of from the app itself. Its content layout, title-bar background, operate-button icon and page background are nav-SDK navigation assets. The "no network" alert is passed an SDK colour id where it should get a message string. So the vote page looks wrong, and the offline message is not the app's own network-unavailable text. The screen should use the app's own layout, title-bar style, vote button and page background, and it should show a proper network-unavailable message when offline. Sibling screens need the same cleanup.

Right now NewsVoteActivity's onCreate calls setContentView with com.baidu.navisdk.R.layout.nsdk_layout_rg_more_horizontal_list_item. The operate button, the title bar background and the background bitmap set in onResume all come from nsdk_drawable_* resources. None of these belong to a news vote page. They look like navigation list items and zoom buttons. The likely cause is that these ids resolved to the wrong R class, so they point at SDK assets that merely compile. Offline handling has the same fault in both places. In getData the pre-request check passes com.baidu.navisdk.R.color.nsdk_color_od_home_card_text to MessageUtil.alertMessage. In the failure callback the same id goes through mActivity.getString. A colour id handed to getString is not a meaningful message, and it may not even resolve as a string.

The fix is to point every reference at the app's own R. The screen uses R.layout.news_vote_activity, R.drawable.news_vote_operate_btn for the operate button, R.drawable.title_bar_bg_news for the title bar, and R.drawable.page_bg for the onResume background. Both offline paths use R.string.network_unavailable. I keep the existing call shapes: the id overload in getData and getString in onFailure. The logic stays the same in both places; only the resource each one points at changes. The news title background matches what NewsDetailActivity and NewsCommentActivity use for news pages, so the vote page reads as part of that section. The other error branch already uses R.string.request_data_error and stays as it is.

Before this compiles, these resources need to exist in the app's res folders, and I should check that. The layout in particular must still provide the views the activity binds, such as news_vote_bg and the title bar widgets. Other activities carry the same wrong ids. ForgetPasswordActivity, NewsCommentActivity and NewsDetailActivity need identical treatment, including NewsDetailActivity's webview colour, which currently points at a style id.

For testing, open the vote screen with a contentId and confirm it inflates without a resource error and shows the news title styling. Then disable the network and confirm both the pre-check and the failure path display the network-unavailable text. Without contentId, the screen should still show its alert and stay empty.